The property editors each mark themselves dirty through listener classes that only work from inside the editor that defines them, so the same dirty-tracking and run-as-mode handling can't be shared across editors like DeployGeneralPropertiesEditor and the control descriptor editors. The listeners should state plainly which editor they update, so the logic lives in one place and each editor reports changes correctly.

Right now DeployGeneralPropertiesEditor builds its text fields, the session-type combo and the Thread Safe and Reentrant check boxes, then attaches a fresh DirtyAction to each with no arguments. That probably works only because DirtyAction is an inner class tied to its enclosing editor instance. The control descriptor editors do the same with RunAsModeComboAction. As long as they are bound that way, the listeners can't be lifted out and shared. I want each listener to receive the editor it updates through its constructor, so every creation site passes this. I prefer that to subclass-specific copies or a static lookup, because the target editor stays explicit and each instance updates only its own state.

In this file that means five call sites: the two text-field factories, the combo and the two check boxes. The focus and action handlers that validate stay as they are. The definitions of DirtyAction and RunAsModeComboAction need a constructor that stores the editor, and any other place in the project that builds them without an argument needs a look. A test should fire an action event on each component and check that the owning editor becomes dirty while a second editor instance stays clean.